The custom views stop compiling against the current versions of the shared UI helpers and libraries. PinYinSpan2 now takes its context through a parameter named `contexts`. examplePlayBlock wants a non-null URL. PlayView exposes its state as a property. dip2px and dp2px return a non-float. Glide's listener callbacks have new nullability. The build needs to compile again, with the same visible behaviour for word, sentence and phrase items and the drawing views.

In ExpansionWordItem, four call sites no longer compile. The pinyin span is built with a named `context =` argument, but PinYinSpan2's parameter is now called `contexts`. The example play callback passes `expansionInfo.mLocalExampleUrl`, which is nullable, to examplePlayBlock, which apparently now wants a String. The play icons are reset through `setState(PlayView.State.INIT)`, while PlayView now exposes `state` as a Kotlin property. The fixes are mechanical: rename the named argument, pass `mLocalExampleUrl ?: ""`, and assign `ivPlayLeft.state` and `ivPlayRight.state` directly.

I could make examplePlayBlock accept a nullable URL instead of defaulting at the caller. But its signature lives elsewhere and is shared, so defaulting at the call keeps the change local. The catch is that a missing URL now reaches the block as an empty string. Whatever examplePlayBlock does with "" probably needs a look, so it fails quietly rather than trying to play. The same rename and null default apply to ExpansionSentenceItem, and the rename alone to ExpansionPhraseItem. Elsewhere, the dp/sp helpers need `.toFloat()` where a Float is required, in GradientPlanBgView, SpeedBar and ShapeDiagram. The LoadingImgeview Glide listener overrides need their nullability adjusted to match the library. A quick check should confirm that the pinyin spans still render, the play icons reset to INIT on rebind, and tapping an example with no local URL doesn't crash.